The view lookups in FontGeneratorFragment's view setup still wrap each findViewById result in an explicit cast. This is noise the compiler and lint flag as redundant. The wanted outcome is cleaner, warning-free lookups that behave exactly as they do today.

In the fragment's view creation, five widgets are fetched from rootView: pickFontButton, previewWebView, nextButton, flipper and fontNameInput. Each lookup is cast by hand to Button, WebView, ViewFlipper or EditText. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. Dropping them leaves the same bytecode-level checked cast, so a mismatched layout type still fails at runtime the same way.

I am not switching to view binding or other larger refactors, because the goal is only removing warnings without touching behaviour. The fields' declared types carry the inference, so they must stay as they are. This probably relies on a compileSdk that has the generic signature, which still needs a look if the build is old. Nothing else needs to change. No new test is needed beyond the fragment still inflating and finding its views.